The network-change upload test can pass while its upload task is still running. The uploading flag is static, so a task that outlives the test leaks into the next test and can stop that test's upload. The test should finish only after the upload has ended.

At the moment the NetworkChangeReceiverTest case for a reconnect after a download only waits until EMRG0002.mp4 shows up in the upload folder and the download folder is empty. After that it returns. AWSService.isUploading is static. If the upload task is still finishing when the test ends, the flag stays set into the next test in the same JVM, and that test's upload probably gets turned away. So the test should also wait until AWSService.isUploading goes false, with a 5000 ms limit through host.runUntil, and fail if it never does.

I'm not resetting the flag in a teardown, because that would hide a task that never ends. Asserting it also checks that the task really finishes. CloudUploadTest gets the same check. The other shared-state leftovers are handled separately: PhoneHost now settles the receiver's pending timer before a run starts, and the SMS shadow is registered globally.